The comment screen for a feed update leaves its options menu unlocalized, unlike other screens. Its post action is also gated on a generic action-enabled check instead of on whether the user is logged in. Menu titles should follow the app's language, and commenting should be offered only to logged-in users with non-empty text.

Right now onCreateOptionsMenu inflates menu_update_comment_final and passes it to menuHelper.setUpMenu. Other screens such as the user details, post feed and report edit fragments each run their menus through a different helper (applyTo, styleMenu, setup), so behaviour is inconsistent. I want every screen to use navigationManager.localizeMenu so menu text is translated in a single way. The fragment still keeps a reference to the menu, because onVisibilityChanged re-evaluates it later.

In onPrepareOptionsMenu, updateCommentAction is enabled only when feedUpdateCommentInput has text and isActionEnabled() returns true. I am replacing that second check with isLoggedIn(), which states the real requirement. This matches ProfileFeedFragment, which now also checks isLoggedIn(). The empty-text check stays the same. I could keep isActionEnabled() and redefine it, but a name that states the condition directly is clearer. A test should pin down four things: the item is disabled for empty text, disabled when logged out even with text, enabled when logged in with text, and the menu is passed through localizeMenu.